The video cut screen needs coverage for three cases. A cut the encoder cannot finish should close the progress popup, show the "edit failed" message and not move on to the success screen, rather than leaving the user stuck or sent on as if it worked. The preview should keep the clip's shape: a wide clip fills the frame's width and a tall clip fills its height, neither stretched. A clip shorter than the time bar is wide should play to its end and return to its start. Tests should hold all three in place.

The cut tests cover the main cutting paths, but not what happens when ffmpeg gives up on a file, how the preview surface is sized, or how playback ends on a very short clip. The app-side work for these probably sits in other files, so I want tests that describe the behaviour a user sees, not how it is built. The merge tests get a matching failure case, so the two screens are held to the same outcome.

For the failure case I build a file with Phone.unknownCodec in its own folder under DCIM, open it from the file list, tap videocut_sure and save as "oddcut". Then I wait up to 60000 ms for the toast to equal the editfailed string. Once it does, the progress popup must be gone (Phone.popupShown false), and Host.next must find no SuccessActivity. Reading the string from the activity keeps the test independent of the locale.

For the preview I compare the layout params of baseedit_surfaceview with the size of videocut_surfaceview_toplayout. First I check the frame has a real size, so the test cannot pass on zeros. A 160x120 sample should take the frame's full width and three quarters of it as height. A 120x160 clip made with Host.record should take the full height and three quarters of it as width. Integer division can round, so the 3/4 checks allow a delta of 1. I reuse the first frame's size for the tall clip after leaving with cancal, which assumes the frame is laid out the same each time. That seems reasonable in the same test run, but it is worth keeping in mind if the check turns flaky. I need the ViewGroup import for the layout params.

For the short clip I record 0.2 seconds, tap baseedit_playorpause and wait up to 5000 ms for the app's mediaPlayer to stop. Then play_nowtime must read "00:00:00". Each test deletes the media it created so later tests see a clean storage.